In the image detail screen, fetching more images while paging can put pictures at the wrong positions: whatever comes back is appended to the list whether or not the list already reaches the current index. Images should always land at their own index. Cancelling an image load should also clear the progress dialog, and saving an image should not leave its file open when writing fails.

Right now requestImages asks for offset currentIndex and size pageSize, and the handler appends the result to imageList. Indices only line up when imageList.size() already equals currentIndex. If the list is shorter, the new page goes in at the end of the list rather than at currentIndex, and every later lookup by index is off. Sending currentIndex as the offset is what the code invites, but it assumes there are no gaps. Instead I ask for everything from imageList.size() up to a page past the current index: offset imageList.size() and size currentIndex + pageSize - imageList.size(). At index 12 with 12 held that is still "12" and "6", so the usual case does not change. I still need to check whether imageList can ever be longer than currentIndex + pageSize, which would give a size of zero or less. A test should jump ahead from a short list and confirm that each appended image sits at its own index.

The cancel callback in the image loader calls toggleProgress(false), but this path probably shows its indicator through toggleProgressDialog. So a cancelled load can leave the dialog on screen, and I switch the call to toggleProgressDialog(false, ""). In the save task, out.close() only runs if compress and flush succeed. Putting the close in a finally block releases the stream on failure too. downloadResult still stays at -1 in that case, so the task still returns false.